The start.tap property taps texts on a Compose screen one after another, separated by ">". It only works when the text is itself a clickable node. Two kinds of step fail today. An app's name in a list is only a label, and the switch that toggles that app sits beside it. An app list loads in the background, so its entries are not there yet when the step runs. As a result, a tap path cannot walk into screens such as Hidden apps or Locked apps and switch an app on. Both kinds of step should just work.

Right now, for each ">"-separated label, the start code calls tapCompose once. That method walks every Compose root's unmerged semantics tree breadth-first. It invokes the onClick of the first node that both has an OnClick action and whose first Text entry equals the label. It then idles and returns true. If nothing matches, the step silently does nothing. There are two ways a step fails. First, a row label like an app name carries text but no click action; the clickable switch is a separate node next to it. Second, the app lists are filled asynchronously, so on the first pass the node does not exist yet.

I'll give tapCompose an "after" mode. It still compares each node's text against the label. Once a matching node has been passed, it taps the first clickable node reached from then on. The tap itself is the same as before. In breadth-first order, the row's switch probably comes after its label, because they are siblings or near relatives. This mirrors the tests' toggleAfter helper. Searching upward for a parent row is an alternative, but the tree here is unmerged and it has no parent-walk in this loop, so "first clickable after" is the simpler rule.

Each label is tried directly first, then in after mode. The direct try keeps plain buttons behaving exactly as before. If both fail, I sleep 50 ms, call idleAll, and retry, up to 20 attempts in total. I keep the existing blank-label guard inside the loop condition. If the sleep is interrupted, I restore the interrupt flag. One edge case: a text that matches but has no clickable successor fails after all retries, just as it does today. Another is that a label whose own node is clickable always wins over the after-match, so existing paths are unaffected. The recursive descent into ViewGroups has to pass the after flag along.

Tests should pin down that a path can open Locked apps, wait for an app to appear, and flip its switch. They should also check that ordinary button labels still tap directly.